The same dependency, an ImageUrlResolver, goes by a different name in almost every view holder and adapter that uses it. It is imageResizer in the lifestyle live-stream holder, imageUrls in the photo-story slide holder, router in the related-articles adapter, and other names elsewhere. The live-stream adapter reaches into holders through these mismatched names (itemListener, imageLoader, imageResizer, listener), so a reader cannot tell they all mean the same resolver. Names like "router" and "listener" also suggest a different role. Every holder and adapter should expose and accept this dependency under one consistent, descriptive name. Behaviour must not change.

Today LifeStyleLiveStreamVH keeps its ImageUrlResolver in a public field called imageResizer and takes a constructor parameter of the same name. It calls rewriteImageUrl on it in two places. One is the plain-photo branch. The other is the video branch, which builds a blurred ImageRequest. Both pick FEED_TABLET or FEED from R.bool.isTablet. The name "resizer" says the object resizes images, but in this holder it only rewrites URLs. In the other classes that share this dependency the drift is worse: "router" in RelatedArticlesAdapter and "imageUrls" in PhotoStorySlideContentVH.

The fix I want is a plain rename to imageUrlResolver, following the type name, applied to every field, parameter and use. I could introduce a shared base class or interface that exposes the resolver. That would be a bigger structural change, and it would not fit holders like PhotoStorySlideContentVH, which extends RecyclerView.ViewHolder directly. A rename keeps the risk close to zero. Inside the constructor the parameter and the field share a name, so the assignment must go through this.imageUrlResolver, or the field stays null.

Because these fields are public, outside code reads them directly. LiveStreamAdapter2 reads mHolder.imageResizer, quizHolder.imageLoader, holder.itemListener and galleryHolder.listener. Each of those reads has to move to imageUrlResolver in the same change, or the build breaks. The gallery case is worth a second look. galleryHolder.listener is passed straight into the HorizontalScrollPhotoGalleryAdapter constructor, so I need to confirm that field really held the resolver and not an event listener. Other holders are probably involved too: the ones behind itemListener and imageLoader, plus any factory that builds LifeStyleLiveStreamVH with named arguments. I will let the compiler find every remaining reference. Anything that sets these fields by reflection or another name-based mechanism would not be caught by the compiler, so that still needs a look.

No logic changes, so the tests should pin down behaviour that must stay the same. A bound LifeStyleLiveStreamVH should still set the photo URI to the rewritten FEED or FEED_TABLET URL in both branches. RelatedArticlesAdapter should still rewrite thumbnails with RELATED_THUMBNAIL. A clean compile of the whole project is the main check.